When a user changes the source or target language while a letter translation is still running, the finished result is recorded as if it were done for the languages selected at completion time. The translated text actually comes from the language pair the request was started with. As a result, lastTranslatedLanguages and the success analytics event report the wrong pair. The recorded languages and the analytics should always match the languages the translation was actually requested for.

The start path reads fromLang and toLang from stateFlow.value before calling executor.execute, then passes them into TranslateLetterCommand.Params. A language change during the request therefore does not alter what is translated. The success handler works differently. It calls analytics.onMailTranslateSuccess with currentState.fromLang and toLang, and it sets lastTranslatedLanguages to Pair(it.fromLang, it.toLang) inside the update. Both of those read the state at completion time. Even the existing comment says lastTranslatedLanguages is taken from the state at completion. So a change made mid-flight puts a mismatched pair beside translatedHtml.

My fix is to remember the pair when the request starts and use it on success. The pair lives in a field next to commandResult and is overwritten on every new request. I could capture fromLang and toLang in a closure for the callback, but the result is delivered through commandResult and a separate completion handler. A field is simpler, and it stays consistent with the existing rule that a new request cancels the old future, so only the latest pair is expected. If the field is somehow null, I fall back to the current state so behaviour stays as it is today. I also update the comment about where lastTranslatedLanguages comes from.

One edge case remains. A cancelled earlier request that still delivers a result would be tagged with the newer pair. Whether cancellation reliably stops delivery needs a look. A test should start a translation for one pair and switch languages before completing it. It should then assert that lastTranslatedLanguages and the analytics arguments hold the original pair.